The wallet cart page's overlay handling does not line up with the cart fragment. The observer reaches for fields the fragment keeps private or names differently. Nitro overlay results should reach the fragment's overlay, show or hide the page's main container, and clear the list when asked.

For type 3, FeedbackResultObserver casts its target to ZWalletCartFragment. It reads nitroOverlay as a BaseNitroOverlay<NitroOverlayData> and toggles contentView's visibility: 8 when overlayType is not 0, and 0 when it is. When overlayType is 1 it calls adapter?.clearData(). The fragment does not expose what the observer needs. Its overlay field is private and named overlay. pageContainer and adapter are also private. The view the overlay should hide is pageContainer, not contentView. BaseNitroOverlay is probably used without a type argument in the fragment now, so the generic cast has to go too.

I will make the fragment fields public and rename overlay to nitroOverlay, typed as plain BaseNitroOverlay. In the observer I will cast to that type and switch visibility on pageContainer. This reuses the fragment's own container instead of a generic content view. The observer still calls it!! on the overlay data, so null data is still not handled. A test should check overlayType 0, 1 and another value against pageContainer's visibility, and check that the adapter is cleared only for 1.